The home points and stamps tile navigates through RouteResolver entries that belong to other origins: the Sol screen, the visit tracker and a generic home screen. Every hop from the tile is therefore registered against the wrong source screen. Each destination (error screens, no-connection, payments maintenance, native catalogue, learn-more pages, Air Miles locked and logged-out, onboarding, payments, feedback survey, offer details) should be reached through the route that matches where the tile actually lives now. The router should also agree with the navigator contract the presenter uses, which requires survey transaction data to be present.

Right now every method in HomePointsStampsRouter picks a route from RouteResolver and hands it to goToScreen. Some also pass a params lambda. The problem is the route names. goToNoInternetConnection and both points learn-more methods use "FromSolScreen" entries. goToOfferDetails reuses goToOfferDetailsFromVisitTracker, and its comment admits it borrows the visit-tracker route. goToSomethingWentWrong uses a "FromHomePointsScreen" entry. The rest use generic "FromHomeScreen" routes. Since a route pairs an origin with a destination, these calls navigate as if they came from somewhere else. That probably affects how the back stack and any route-level handling treat them.

The fix is to swap each route for the one whose origin fits. Most move to AwesHome variants: no-connection, payments maintenance, native catalogue, onboarding, the payment flow, the feedback form and offer details. The two points learn-more screens and the stamps learn-more screen use goToLearnMorePointsFromCatalogue. They can share it because each one passes its own LearnMoreParams state: POINTS_CASH, POINTS_BALANCE or STAMPS. So the destination still renders the right variant, and that is why I don't need a separate stamps route. Account locked uses goToAccountLockedFromLoyaltyOverview. Logged out uses goToAirmilesAccountLoggedOutFromAirmilesHistory. goToSomethingWentWrong moves to the plain home-screen variant. I'm keeping the params lambdas exactly as they are: SomethingWentWrongParams(theme), OnBoardingParams(null, true), the PaymentsBaseRouterParams wrapping and OfferDetailsParams(offerId = campaignId). Only the route changes in each method. A bigger redesign, such as a dedicated route per tile destination, isn't needed while suitable entries already exist.

The second part is the contract. The presenter now imports HomePointsStampsNavigator, aliased to the old HomePointsStampsRouterContract name, so its call sites stay as they are. That interface declares goToVocGeneralSurveyScreen with a non-null VocSurveyTransactionData. The router currently accepts a nullable one, so I'm tightening the parameter to match. The router probably needs to implement the navigator for this to type-check, so its class declaration still needs a look. Callers that could pass null to the router directly would stop compiling. I need to check who calls it: the navigator's openVocSurvey default already takes non-null data, so presenter paths through it should be fine.

There are a few edge cases. The survey body still sets the origin to HOME_LOYALTY, and I'll verify that the feedback form route accepts that origin. goToHomeSomethingWentWrong and goToWebCatalog sit outside the parts I'm editing, so I'm leaving them and not claiming anything about them. The comment on goToOfferDetails still mentions the visit-tracker route. It will describe the code wrongly once the route changes, so it should be updated in the same edit.

Other files need a check too. Each RouteResolver function I'm switching to must exist with the spread-compatible return type goToScreen expects. If any are missing, they have to be declared alongside. The old Sol-screen and visit-tracker routes may still have other users, so I won't remove them.

A test should drive each router method with a mocked goToScreen, or whatever hook the base router offers. It should assert the exact route returned by the new RouteResolver function. For the three learn-more methods it should also check that the LearnMoreState passed is distinct per method, since they now share one route. For the survey it should check that non-null data and the smiley reach the params with the HOME_LOYALTY origin.